Picture uploads in the inspection task attendance flow stop retrying after the first few failures. The retry counters for attendance pictures and AI pictures live on the singleton manager and only ever go up. Once a session has used up its retries, every later picture fails on its first error without any retry. Each upload should get its own full set of retries, no matter what happened to earlier pictures. Also, logging the uploaded picture result should not break when the published value is null.

Today `UploadAttendancePicture` retries from `onFailure` while `attendanceUploadCount < 3`, bumping the counter each time. Once the counter reaches 3 it shows a toast, clears the dialog and publishes an empty string. `UploadPicture` does the same thing with `aiUploadCount` and publishes false. Both counters are fields on the singleton, and nothing resets them, not on success and not after giving up. So the "at most four attempts" promised in the comment only holds for the first picture. After that, the count stays at 3 and every failure goes straight to the give-up branch. Failures also add up across successful uploads, so a few scattered errors during a session quietly use up the budget for good.

The fix is to set the counter back to 0 in `onSucceed` and in the give-up branch of each upload path. I thought about passing an attempt number through the recursive call. That would make each call's budget local and clearly correct. But it changes the method signatures and every caller, and the shared field is still there. Resetting on the two terminal outcomes keeps the current structure. It still leaves one known limit: two uploads in flight at once on the same path still share one counter. I'm not fixing that here, though it may need a look later. The doc comments on both fields and the inline comment in `onFailure` should change to describe the reset instead of "only ever increments."

Separately, the `Log.e("xmy pic", data.getValue())` line hands a LiveData value straight to the log. That value can be null, so I'll wrap it in `String.valueOf`. Tests should check three things. A first upload that fails four times publishes "" or false. A second upload after that still gets four attempts. A success in between brings the budget back to full.